The abstract base for positioned, sized items is still referenced as a widget-only class, although it now covers any item with bounds. Grouping must keep recording a layout change for every such item, so undo and redo restore position and parent correctly.

In AbstractGroupOperation, after the items are regrouped, the code loops over getEntries().getIItemList() and adds a redo PropertyChangeRecord on "_layout" for every item that is an AbstractWidgetItem. Each grouped item with a layout needs that record, because its parent and position change. The base class is being moved to a more general name, BoundedItem, and it probably also takes in bounded items that are not widgets. So the instanceof check has to test the new type. Otherwise grouping either does not compile or skips layout records for some items.

I am only retargeting the type check and the import. I am not adding a layout record for every IItem, because items without bounds have no "_layout" to record. The same swap has to happen everywhere the old type is used: the edit parts' refreshVisuals and visibility checks, the ControlRegistry and WidgetKeyRegistry cleanup in the remove operations, PropertiesPanel, and NewBrowserAbstractOperation. A test should group several bounded items, undo, and check that each one's layout and parent come back.